DeviceIdProvider still builds its "ANDROID_" device id and "Storage_" label through an opaque string helper, g_2.a, with an unclear name. It also exposes its network API through a Router2 type, reached via NetworkModule.instance.getRouter2(). Both are out of step with the project-wide cleanup under way. The class should build these strings plainly and hand out the network module's current router type, so it compiles and reads consistently with its neighbours.

Today the provider builds each identifier with g_2.a: "ANDROID_" with the raw id, and "Storage_" with the nickname. The "Product" case also prefixes "ANDROID_". The helper's name says nothing about what it does, and the same helper is being dropped from other classes such as ImageInitException. There the replacement is simply the prefix joined to the value with +. So I'll write "ANDROID_" + str, "Storage_" + nickName and "ANDROID_" + id directly. That should produce the same strings, though I still want to confirm g_2.a has no other side effect before deleting its import.

getRetrofitApi currently returns Router2 from NetworkModule.instance.getRouter2(). The network module now exposes an INSTANCE accessor with getRouter(), and its type is ErrorInfo, so the override's return type changes to match. The AppInfo.Provider interface has to declare ErrorInfo or a supertype of it as the return type, or the override won't compile, so I need to check that. Every caller of getRetrofitApi probably needs a look for anything that relied on Router2. A test should pin down the exact id strings, including the "Product" path and the "Storage_" nickname label. It should also check that getRetrofitApi returns the network module's router.